Resource lookups in the order module, and in other modules such as assistant and training, go through per-module alias classes like OrderResourceIds, AppResources and ResourceIds. They do not use the module's standard generated R class. The personal insurance category add screen is one case. This naming is inconsistent and nonstandard. Resource references should use each module's standard R class so the code reads like ordinary Android code and stays consistent.

Right now PersonalInsuranceCategoryAddActivity imports net.evveria.dw.order.OrderResourceIds. It uses that class for the layout id in getLayoutId, for the ll_seb_title and fet_content views it finds inside singleEditBox, and for the back-arrow and center title strings in initializeTitleBar. It also imports R2, which is probably there for annotation-based binding. The same alias pattern appears in other modules. Assistant uses AppResources with nested LayoutIds, Strings and ViewIds. Training uses ResourceIds. The nested class names vary from module to module, which makes the references harder to read.

I'll replace the OrderResourceIds import with net.evveria.dw.order.R and switch each reference to R.layout, R.id or R.string. Every resource name stays the same. Only the qualifier changes, so behaviour should not change. The R2 import stays as it is. I could keep the alias classes and just rename them, but that keeps an extra layer nobody needs. The standard R is what the view binding classes and Android tooling expect, so using it directly is simpler.

The same swap has to happen in every other file that uses these aliases. That includes PersonalInsuranceOrderActivity, the generated OrderActivityPersonalCategoryAddBinding, CustomPosterShareFragment and TrainingCourseSystemCourseActivity. Afterwards I need to check whether anything still references the alias classes before they can be deleted. A clean build of each module is the main check, because every renamed reference is resolved at compile time. A quick launch of the category add screen should confirm that the title row is hidden, the padded edit box appears and the title strings show.